The TV remote screen crashes on phones where the system has no IR service, because getSystemService returns null and the emitter check dereferences it. It can also crash when a remote-loading message arrives after the screen is gone. It should instead tell the user there is no IR and keep running.

Right now, on KITKAT and later, initView sets IRBack straight from IR.hasIrEmitter(). If getSystemService(CONSUMER_IR_SERVICE) gave null, this throws before the "no infrared" toast can show. I'll fold the null check into that assignment so IRBack is simply false. The existing toast then covers it, and onClickCallback never transmits. That is less intrusive than a separate early-return branch. Below KITKAT nothing changes, and IRBack stays false. The handler takes the activity from a weak reference and calls a.showRemote() without checking it. If the activity has been collected, that reference is null, so I'll return early.

The sibling screens (Remote, Fan, Air, Testing) have the same pattern and need the same guards. The test shadow for ConsumerIrManager needs a way to simulate a missing service. A test should open the TV screen with the service absent. It should check that the toast appears, that there is no crash, and that pressing buttons transmits nothing.